The Dagger factory classes for the about, search, leaks, gallery and mapper modules, such as AboutFeatureModule_ProvidePropertyAboutLeakListenerFactory, only carry static provide helpers. They cannot be constructed or asked for an instance through Factory. Each should become a working Factory so components can use them as providers.

Today AboutFeatureModule_ProvidePropertyAboutLeakListenerFactory declares that it implements Factory<AboutLeakListener>. Its only member is the static providePropertyAboutLeakListener(AboutFeatureModule), which calls the module method and passes the result through Preconditions.checkNotNullFromProvides. There is no constructor that takes the module and no get(), so the class does not satisfy the Factory contract. A component cannot hold it as a Provider.

I keep the static helper as it is, because components probably call it directly for inlined provisions. I add a final module field, set by a constructor, and a get() that delegates to the static method with that field. This keeps the null check in one place. The other factories follow the same shape. Those with dependencies store a Provider, as the about-listener factory does for RemoteConfig. Those whose module needs no instance get a no-arg constructor. A test should check that get() returns what the module returns, and that a null from the module throws NullPointerException.